The semantics lambdas in ModuleInitializer still type their argument as ContentBuilder2, a project-local name. The rest of the codebase is moving to Compose's own SemanticsPropertyReceiver. Cases 0, 11, 12, 13 and 27 all receive the receiver that a semantics block configures. They should declare and cast to the Compose type, so this class agrees with the other Function1 implementations being updated alongside it. What each case does must not change.

Several selector branches in ModuleInitializer's invoke take the input as a semantics receiver. Case 0 only casts the input and returns Unit. Case 11 casts it, null-checks it through getClass, and hands it to SheetController.apply. Case 12 passes it to BuilderExtensions.setScrollRange with a z6k built from two ProviderFactory9(11) instances. Case 13 only casts and null-checks. Case 27 casts, null-checks, and calls BuilderExtensions.setFloatValue with -1.0f. All five cast to ContentBuilder2. Sibling classes such as VoucherActionLambda, ItemSemanticsApplier and ContentSizeNode.bind are switching to androidx.compose.ui.semantics.SemanticsPropertyReceiver, so this file should switch too and stay consistent with them.

The approach is small: import SemanticsPropertyReceiver and replace the ContentBuilder2 declarations and casts in those five cases. In the other files, some BuilderExtensions calls become SemanticsPropertiesKt setters, like setContentDescription and setToggleableState. Here I keep SheetController.apply, BuilderExtensions.setScrollRange and BuilderExtensions.setFloatValue as they are. Their meaning is unclear, and I have no confirmed direct SemanticsPropertiesKt equivalent for any of them. Those helpers' parameter types, and SheetController.apply's, still need a look, because they must accept SemanticsPropertyReceiver or this will not compile. The other cases take unrelated inputs such as SearchUiState and stay untouched.

The cast is now the only behavioural change. Input of any other type still fails with ClassCastException, as the comment on case 0 says. If ContentBuilder2 and SemanticsPropertyReceiver are not the same runtime type, callers passing the old type would start failing, so I should check what the invoking modifiers actually supply. A test should build each of the five selectors and pass a SemanticsPropertyReceiver. It should assert Unit is returned, and for case 27 that the float value set is -1.0f. It should also confirm that a wrong-typed input still throws ClassCastException.